In the project card, the body sits on a plain surface. Each project has a decorative background, and it should be drawn behind the card's content. It should shift with how much of the project is done, so the card shows progress at a glance and not only through the text and figures.

Right now, in the non-compact branch, the card draws showProjectItem and then builds its column on the base modifier d1.o_2.a. That modifier gets only 14 of padding through b_2.h, so nothing is painted behind the body. The project's decoration already has a drawer, WaveBackgroundDrawer. It takes the project, the card's color and the progress state, which is probably the done share. I can put it on the modifier with androidx.compose.ui.draw.a_2.b, which appears to be a draw-behind modifier, before applying the padding.

Order matters here. Drawing before padding makes the waves fill the whole card, padding included, while the column still lays out inset by 14. Wrapping the column's children instead would make the background stop at the padding edge. I am reusing this.color and progressState, which the lambda already holds, so no new state is needed. The drawer still needs a check that it handles a zero or full share without drawing outside the card. A test should pin down that the background sits under the content across the full card bounds and that it follows changes in progress.